In the quote-login layout, the size arguments passed when building the phone-number field, the password field and the "立即登录" login button are bare numbers such as -1 and -2. Anyone reading or changing this code has to know which platform sizing modes those numbers mean. The sizes should be written so their meaning is obvious, and the on-screen layout should stay exactly as it is.

The helpers `newEditText` and `newButton` in `HQLoginLayout` take a width and a height. Right now they receive the literals -1 and -2, and -1 is also passed to the login button with a height of 0. In Android's layout parameters, -1 is `FILL_PARENT` and -2 is `WRAP_CONTENT`. So the phone field `m_EditText` and the password field `m_PassWordEditText` fill their parent's width and wrap their height, and `m_LoginBtn` fills the width. The behaviour is fine. The bare numbers just hide that.

I'll replace each literal with the named `LinearLayout.LayoutParams` constant, which keeps the values identical. `LayoutParams.MATCH_PARENT` would be the newer name, but I'll stay with `FILL_PARENT` because it is the same value and works on any API level this code may still target. The button's 0 height I leave as is. It has no named constant, and it is probably meant as a zero height for weight-based sizing, so a name would only mislead. Any other -1/-2 calls elsewhere in the file still need a look for consistency. No test is needed beyond checking that both fields and the button render the same as before.